The SDK test suite covers the pay-before-login guard and a few other paths, but nothing checks what happens to a player after their first login. Nothing tests that a later launch signs the player back in silently with the stored token, that a refused token falls back to the login view with the username prefilled, or that switching account and logging out bring the login view back correctly. These are the flows players hit every day, and a regression there locks people out or logs them in as the wrong account. The wanted outcome is tests that pin all three behaviours down.

The existing tests in Game602SdkTest drive the SDK through a GameHost helper and a LocalServer. Today they check things like pay refusing with the toast "请先登录" and no SWICH_LOGIN broadcast before login. Nothing exercises a successful login followed by a second launch, so the token persistence in SqlLiteUtils and the auto-login through user/loginByToken are untested. I want two new tests, and both need a real logged-in state, so I start with a small private helper called passwordLogin. It registers the user on the fake server through ios/user/signUpByUserName, calls login(false), switches the dialog to the password panel, fills et_pass_login_name and et_pass_login_password, clicks btn_password_login_in inside game.call for user/loginByPassword, and waits for LOGIN_SUCSESS on the receiver.

For auto-login, I log in once, then read the stored token from SqlLiteUtils.queryAll. A fresh GameHost stands in for the next app launch. Calling login(true) should send that exact token as the login_token parameter, which I read back from the last request the server received on /user/loginByToken. It should also fire LOGIN_SUCSESS and populate ToolsBeanUtils with the user name. The assertion that no login view appeared has to tolerate two cases: no new dialog at all, or a dialog that has no lin_login_base_layout in it, such as a welcome or progress dialog. So I compare the latest dialog against the one captured before the call, or check that the layout is missing. Asserting "no dialog" outright would probably be too strict.

For the refused case, I write "expired" into the USER_TOKEN column for that user name through upData, since that is how the SDK's own database layer updates rows, rather than editing the database by hand. A third GameHost then calls login(true), and I wait until a showing dialog contains lin_login_base_layout. The fake server presumably rejects unknown tokens; I still need to confirm that LocalServer does. The name field should be prefilled with "auto602" from the stored record, and LOGIN_SUCSESS must not be broadcast.

The switch-account test logs in, calls SwichLogin, and idles the looper. Then it checks for the SWICH_LOGIN broadcast, a login dialog with the previous user name prefilled, and that pressing log in again produces LOGIN_SUCSESS. I record the size of the action list before that click and assert on the action at that index. That way the LOGIN_SUCSESS left over from the first login cannot satisfy the check by accident.

After loginOut the login view should open again; game.loginDialog() presumably fails if it does not. A following SwichLogin should then be refused with the same "请先登录" toast the pay test already uses. That proves logout really clears the session rather than only hiding UI.

Only the test file changes. The PackageManager import appears to be unused and can go, and I need Dialog, ContentValues, DbTableNameUtils, SqlLiteUtils, ToolsBeanUtils, HashMap and List. One thing to watch is that GameHost instances share the SDK singleton and the database within a test, which the auto-login test relies on. I should make sure Robolectric resets that state between tests so the tests do not depend on each other.